Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal `2`. A reader cannot tell what that number means without opening the networking code. The calls should state plainly that they make POST requests, with no change in runtime behaviour.

Every request site, including the logistics product list in LogisticsProductActivity, calls `mRequestTask.execute(4, 2, SomeParser.class, params, HttpType.X, ...)`. The second argument selects the HTTP method, and `2` probably stands for POST in the networking layer. Nothing at the call site says so, which makes the calls hard to review. It is also easy to type the wrong number. I'll refer to the named constant `AbstractNetworkWrapper.HTTP_TYPE_POST` and import it from `com.ixmenex.auto.http`. That keeps the method choice next to the code that interprets it. I don't want a separate local constant in each activity.

This is only safe if `HTTP_TYPE_POST` really equals 2 and has a type `execute` accepts. I need to check that before swapping it in. The first argument `4` stays as it is, and so do the parser, params, HttpType and trailing values. The same replacement applies to the other activities and AksTools. A test should confirm the logistics request still goes out as POST with the same parameters.